In the message adapter, the view holder's flag named for "user message" actually stores whether a row is drawn on the left, which is the opposite of a user message. The name misleads readers. Rename it to match its meaning, without changing behaviour.

In getView, isLeft is computed as the negation of record.isUser(), written awkwardly as a comparison against true. When a new row view is inflated, that value goes into holder.isUserMessage. So the field is true for messages from the other side, not for the user's own. Its default of true also reads as "user" when it really means "left". Anyone reading a later check on the holder, probably where a recycled convertView is compared against the current row's side, would likely get the logic backwards.

I am renaming the field to isLeft so it matches the local variable it copies. I am keeping its meaning and its default of true, rather than inverting the stored value to fit the old name, because that would mean flipping every comparison and could introduce errors. I am also simplifying the negation to !record.isUser(). Every other read of the field in this file needs a look so it uses the new name. A test should check that user and non-user rows still get the same layouts, including when views are recycled across sides.